After switching to other bottom tabs and coming back to the home screen, the headline ticker starts skipping headlines instead of advancing one per interval. It should turn exactly one headline at a time, with the matching date, no matter how often the user switches tabs.

The symptom points at the ticker's scheduling. Probably each time the home page becomes visible again, another repeating callback is posted on the main looper while the earlier one keeps running. After a tab round trip, two or more runners would then each advance the index, so one interval moves several headlines. I intend to make the ticker hold a single scheduled runnable. Visibility changes should stop it, and restarting should replace it rather than add a second one. That is better than guarding the index update, which would hide the duplicate callbacks without removing them. The date label must stay in step with the headline it belongs to.

The test visits rl2, rl3, rl4 and then rl1, settling after each click. It then checks that the ticker begins at "园区食堂本周菜单更新". After each three-second idle of the main looper, it should move to the very next headline only. On the third headline, the time view must read Screens.day(-6).